The contact-row delegate for the conversation list is written against names that don't resolve in this project: the one-letter `ff`/`gf` imports, a bare `extensions` package, an `app.contacts.ListItem` type, and DSL calls like `R`, `S()` and `U()`. It should build against the adapter-delegates library and the app's own extension functions, the same way the sibling delegates do. Row behaviour must not change: tap reporting, title and subtitle visibility, and the avatar.

Today `createUserDelegate` returns a raw `c_2` built through `b_2`, with imports from `ff`, `gf` and a top-level `extensions` package. Inside the block it calls `R { with(S()) { U().let { … } } }`, and it passes `InflaterProvider` positionally. I can't tie those short names to anything in the build, so the file probably fails to resolve. The intent is still clear from the type arguments and the lambda shapes. `b_2<ContactItem, ListItem, ItemListCommonBinding>` with an inflate lambda, an `isForViewType`-style predicate and a bind block matches `adapterDelegateViewBinding`. `c_2` is the `AdapterDelegate` it returns, which is generic, so the return type becomes `c_2<List<ListItem>>`. `ListItem` here is really the app's `DiffItem` from `app.adapter.model`. Inside the block, the three unclear calls correspond to `bind`, `binding` and `item`.

I'll import the real types under the existing `c_2`/`b_2`/`ListItem` aliases. That keeps the body and the sibling delegates for new-group, header and sticky title consistent with minimal churn, and avoids renaming every usage. I'll pass `block` and `layoutInflater` by name so the trailing arguments bind to the right parameters. `loadOtherAvatar` takes `fontSize`, not `size`, though I should confirm its signature in `app.extensions`.

The row logic stays exactly as it is. The click still sends `item.id`. The title is hidden only when both `firstName` and `lastName` are null. The subtitle follows `jobTitle`. A test should pin down that the delegate matches only `ContactItem`, that a tap delivers the id, and both visibility rules, including the edge case where only one name part is null.